The domain model for virtual power plant data uses property names that drift from the response fields they come from. Examples are currentEventsInContractYear for numberOfEvents, upcomingEvents for events, recentDispatches for dispatches, windowDate for the dispatch date, and historicTotal for last contract year impact. The screen-section layer already reads details.dispatches, it.dispatchDate and it.thisContractYearImpact, so the layers no longer line up. The Byob and Sales domain properties should use the response's vocabulary, so that the data, domain and presentation layers agree and a reader can trace each field straight through.

The mapper turns VirtualPowerPlantResponse into VirtualPowerPlant domain objects, and right now it writes into names the response doesn't use. For Byob it fills currentEventsInContractYear, maxEventsForContractYear and upcomingEvents. For Sales it fills recentDispatches, a Dispatch with windowDate, and an ImpactInsight with thisContractYearTotal, historicTotal and thisContractYearFrom. The section mapper is also being brought in line and reads details.dispatches, it.dispatchDate, it.thisContractYearImpact, it.lastContractYearImpact and it.thisContractYearStartDate. So the domain classes need to expose those names, and this mapper's named arguments have to follow.

I'll rename the domain properties to mirror the response: numberOfEvents, maxEventsInContractYear, events, dispatches, thisContractYearImpact, lastContractYearImpact and thisContractYearStartDate. The one exception is dispatchDate, which is still fed from dispatchWindowDate. I could instead map the response into the old invented names and leave them alone, but two vocabularies for the same data is exactly the confusion to remove. The response names are also the ones the server contract fixes. This is a pure rename. Values are copied as before: every event is still kept unfiltered, the dispatch fields pass through unchanged, and impactInsight stays null when billImpactInsight is absent. The zone fallback for the date formatter is untouched.

Other parts must move with it. The VirtualPowerPlant domain class declarations need the new property names, and any other reader of the old names (UI, previews, tests) needs updating. The compiler should flag those. Tests should pin down that a Sales response maps dispatchWindowDate to dispatchDate and keeps durations and impacts. They should also check that a missing billImpactInsight gives a null impactInsight, and that Byob keeps every event and carries numberOfEvents and maxEventsInContractYear through unchanged.